In AspectRatioListener, the two variables that hold the best fraction found by the search have misleading names. firstDenom actually holds the numerator and secondDenom holds the denominator. That makes the setCustomRatio calls hard to check against the comments, such as 16/9 becoming 18:16. The variables should be renamed so they say what they hold, with no change in behaviour.

The listener walks a fraction firstNum/secondNum toward the screen's height/width ratio. Whenever the difference from the target shrinks, it records the current pair: firstNum goes into firstDenom and secondNum into secondDenom. Both names claim to be denominators, but firstDenom is really the numerator (the height term) and secondDenom is the denominator (the width term). A reader checking setCustomRatio(2 * secondDenom, firstDenom) against the comment that 16/9 gives 18:16 has to work out the mapping first. The mistake is only in the naming. The values and their order are right, since the width term is doubled in the scrolling case and passed first in both cases.

I'll rename them to bestNumerator and bestDenominator. Those names say both what each one holds and that it is the best fraction kept from the search. The change touches the declaration, the updates inside the diff < minDifference block in both the isChecked branch and the else branch, and both setCustomRatio calls. The arguments and their order stay as they are, so no behaviour changes. Both variables are locals declared in this method, so nothing outside it should need updating. A test, if one exists, would only need to confirm that the ratio passed to cropView for a 16/9 screen is still 18:16 with scrolling and 9:16 without.